The receipt-printing code needs to ask which device model or edition it runs on: whole-number quantities, wide printer font, W1, ingredient edition, staff subsidy, opening tables at the till, restaurant edition. Today nothing answers these questions. They need answers so printing keeps its normal layout, and restaurant behaviour should apply only in the food app.

DeviceUtil answers a few model questions today, such as isSerialSupported, which simply returns false. The item printer and its helpers probably branch on more checks: whether quantities print without decimals, whether the font is wide, the W1 model, the ingredient edition, the subsidy card, opening tables at the till, and restaurant mode. DeviceUtil has none of these, so those branches have nothing to call. I'll add them next to isSerialSupported and follow its pattern, so each answers false. This build targets none of those models, and false keeps the default layout: decimal quantities, normal line width, no subsidy or nutrient sections.

Restaurant mode differs. Table and kitchen printing really do apply to the food app, so a constant is wrong there. I'll return GlobalConfig.isValririoFoodApp() and avoid a second flag that could drift from it. A test should check that each model check is false and that isRestaurantMode follows the food-app setting. I still need to review the callers to confirm that false gives the intended defaults.